The annotation-deserialization part of `BookBinding` does not build. Many of its imports point at short packages such as `descriptors`, `constants`, `proto` and `types.model`. They were meant to be the Kotlin reflection library's internal descriptor, metadata and type-system classes, plus Google Play services' `ApiException` and `Preconditions`, and they probably do not resolve.

The file should compile against those real libraries. Annotation arguments, array values and `KClass`-typed values must resolve and be checked exactly as they are today, so annotation loading keeps working and the app builds again.

Right now `BookBinding` builds annotation descriptors from protobuf metadata. It resolves the annotation class and checks that it is a non-error annotation class with a single constructor. It then maps each proto argument to a constructor parameter by name and resolves each value into a constant. A type mismatch turns into an `ErrorValue`, and an `ARRAY` value is checked element by element. The logic is fine. The trouble is that the whole file leans on types imported from packages like `annotated`, `builtins`, `capture`, `proto`, `resolving` and `types.markers`. Those are probably not real packages. The actual classes live under `kotlin.reflect.jvm.internal.impl` and in Play services' `com.google.android.gms.common`.

My approach is to repoint the imports at the real classes. Where the body uses a name that differs from the library's, I add an import alias instead of renaming every use. Some examples:
- `AnnotationDescriptorImpl` becomes `AnnotationDescriptor`.
- `KotlinBuiltIns` becomes `BuiltInClasses`.
- `ErrorValue.ErrorValueWithMessage` becomes `ErrorValue`.
- `AnnotatedCallableKind` becomes `CallableKind`.
- `ProtoContainer.Class` becomes `ClassContainer`.
- The nested `ProtoBuf` messages become `ProtoAnnotation`, `ProtoAnnotationValue` and `ProtoValueType`.
- `KotlinTypeRefiner` and `KotlinTypeFactory` become `TypeRefiner` and `TypeFactory`.

Aliasing keeps the body almost untouched and lowers the risk of changing behaviour. Renaming throughout would spread the change across the whole class for no gain. Two aliases deserve a second look:
- `SourceElement` aliased as `SourceElements`.
- `NotFoundClasses` aliased as `SettingsBinding`. Why the file uses that name is unclear to me.

Their call sites probably need checking to confirm the members used really exist on those classes.

A few call sites cannot be fixed by imports alone. The generated protobuf accessors for repeated fields are `argumentList` and `arrayElementList`, not `arguments` and `arrayElements`. That affects:
- the non-empty check and the `mapNotNull` over arguments;
- the size check in the `ARRAY` branch of `doesValueConformToExpectedType`, plus its index-wise recursion;
- the element mapping in `resolveValue`.

`DescriptorUtils` is used but never imported, so I add the import. I replace `isKindOf(annotationClass, ClassKind.ANNOTATION_CLASS)` with `DescriptorUtils.isAnnotationClass`, and `isConstructedFromGivenClass(..., BuiltInNames.kClass)` with `KotlinBuiltIns.isKClass`. Each is the library's direct form of the same check, so `ClassKind` and `BuiltInNames` no longer need imports.

Several imports still point at short packages and need a look to see whether the project provides them: `constants.PrimitiveValue`, `constants.UnsignedValue`, `chain.ChainStep`, `deserialization.AnnotationAndConstantLoader`, `types.checker.TypeSystemContext`, `types.model.TypeUtils`, `resolution.NameResolverUtils`, and the `tasks` and `support` ones. `CaptureStatus` and the type markers move to `types.model`, and `SupertypesPolicy` becomes the nested `TypeCheckerState.SupertypesPolicy`. Code that constructs or subclasses these types may need signature tweaks. I'll check that once it compiles.

Edge cases should behave as before:
- An empty argument list still yields an empty map.
- An argument with no matching parameter is still dropped.
- An array whose resolved size differs from its proto element count still fails the `check` with an `IllegalStateException`.
- A `CLASS` value still conforms when there is no class descriptor.

Because `ErrorValue` now means `ErrorValueWithMessage`, any place that constructs it must pass a message string. I need to verify that.

Tests should deserialize an annotation with several arguments against a real module descriptor and confirm they land on the right parameters. They should also cover:
- a wrongly typed argument becoming an error value while the others survive;
- nested arrays being checked recursively;
- a mismatched array length throwing;
- a `KClass`-typed parameter accepting a class value.